In the actions (accoes) table, pressing Delete on a blank row should remove only that row. Today nothing checks that deleting an empty line leaves the existing actions in Organizacao and their numbering untouched. We want that behaviour verified so a regression cannot silently remove real data.

The existing test in AccoesTest deletes populated rows through the table's key listeners and then checks the nAccao renumbering in CBData.Organizacao and CBData.OrganizacaoCont. It never tries the case where the selected row is an empty filler line. That case is risky: a delete handler that maps a selection to an action number could treat a blank row as matching some other action, or mishandle the index, and wipe real data.

I'll add to the same scenario instead of writing a new test, since the state is already built up. I select row 5, which is probably one of the blank rows at this point. Then I fire a VK_DELETE KEY_PRESSED event to every KeyListener on the table, as the earlier steps do. Afterwards Organizacao.dados must still hold 3 entries, and the nAccao in row 2 must still be "3". Whether the handler already copes with this still needs checking when the test runs. If it fails, the delete logic needs a fix, but no production change is planned yet.